The Info screen lists 89 cricket facts, but nothing makes sure a user can actually reach them by dragging. The test only checks that the facts exist in the right order. It says nothing about whether a finger drag scrolls the list, whether the last fact can be brought fully into view, or whether the list stops cleanly at both ends. Dragging far up should leave the last fact whole at the bottom, and dragging far down should return to the top.

Today the Info test gets the facts container from the shown Info fragment (the binding field is just called h, which is unclear) and reads every text under it. That text gathering probably includes views that are off screen, so the test passes even if the list cannot scroll at all. I need a helper that moves a finger the way a user would. It should send a down, a series of moves and an up through the root view's dispatchTouchEvent, starting at the view's centre, and then let the looper idle. I don't want to call scrollTo directly, because that would skip the list's own touch handling, and that handling is the thing I want to exercise. The list's layout or scroll handling may itself need changes for this to pass. That still needs a look.

The test should first assert that child 88 is not visible, so the check can't pass trivially because everything fits on screen. Then it drags by a huge distance so any overshoot gets clamped. After that it asserts the last fact has a real height, has a visible rect, and that its bottom minus scrollY equals the list height. That pins down that it sits exactly at the bottom edge with nothing cut off or left as empty space. A huge drag the other way must bring scrollY back to 0. For checking by hand, the launcher can accept up and down steps and print only the texts that are on screen.